The private method in LoginViewModel that uploads the FCM token during sign-in is named with a misspelling, "Toekn". That makes it hard to find when searching for "Token" and reads as careless. The method should be spelled correctly, with sign-in behaving exactly as before.

During sign-in, when Util.isAppInstalled("com.android.vending") reports that the Play Store is present, the view model calls call_UploadFcmToekn. That method sets _signInProgress to SignInState.UPLOAD_FCM_TOKEN and enqueues UploadFcmTokenWorker. Without the store, the code only logs that it is skipping the FCM and AFW account steps. The misspelled name is the only problem. It is private, so renaming it should only touch the declaration and the one call site in the Play Store branch. I'll still search the project for any other reference, such as reflection or a test, just in case.

The debug message inside the method also says "call_UploadFcmToekn: ". I'm leaving that log text alone this time, so anyone grepping existing logs still matches it. Fixing it can come separately. No test needs to change, since behaviour doesn't change. A successful compile confirms that the declaration and the call site agree.